When editing a shop's business info, picking or capturing an image can lose the result if the system destroys and recreates the activity while the camera or cropper is open. The pending image URI should survive recreation so the chosen picture is still applied afterwards.

The activity keeps an imageUri field. It probably points at the file that the camera or crop intent writes into, and onActivityResult probably reads it later. That field lives only in memory. If the process or activity is killed while the external app is in front, which often happens on low-memory devices or with "don't keep activities" turned on, onCreate runs again with imageUri set to null, and the returned result can't be matched to a file. I still need to check exactly where imageUri is assigned and read.

The simplest fix is the standard saved-state Bundle. I'll put the Uri in as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContent. Reading it before setContent also covers any view setup that might touch imageUri. Putting a null Uri is fine, and restoring it just gives null back. Writing the URI to persistent storage would be overkill for transient state. A test should recreate the activity between launching the picker and delivering the result, then assert that the image is still handled.